QueryQQInfoManager's queryMobileInfo returns a phone number's province and daily limit through a callback named onQQInfoError, which suggests a failure. Implementers and readers are misled into treating a normal result as an error. The callback's name and documentation should say what it carries.

When the QueryDayLimitRsp reply decodes, the manager reads "province" and "daylimit" from the map and hands them to onQQInfoError. Nothing about that path is an error. QqInfoQueryCallback follows the misleading name in its parameter names, resultCode and resultMsg, and in its comment, while it actually puts the values into the bundle under "province" and "daylimit" for the province handler. I rename the method to onMobileInfo in QueryQQInfoCallBack. I also rename the implementation's parameters to province and daylimit and correct the class comments. The same misnaming shows up on the card and handlife managers, so I fix it the same way there.

The rename breaks every implementer of QueryQQInfoCallBack, so I still need to look for any besides QqInfoQueryCallback. The bundle keys stay the same, so the handler side needs no change. The real failure branch only logs the bad ResultCode, and I leave it that way. A test should check that a QueryDayLimitRsp reply produces onMobileInfo with the province and daylimit values in that order.